The movie comment dialog fragment calls its libraries through short, unclear names such as k_2.b, i_2.c(...).q6(...).D5(...), .A0(...), .m6/.j6, Glide's .w().o(...) and ToastUtils.C(...). These are not the public APIs of the screen-utility, RxBinding, RxJava, Glide and toast libraries the project uses, so the class is hard to read and review, and it probably won't build against the declared dependencies. Please move the fragment onto those libraries' normal public methods. Behaviour must not change: dialog height, loading GIF, click throttling, comment/praise/delete requests and their toasts.

Right now the fragment does all its library work through names whose meaning I can only infer from context. getWindowHeight returns k_2.b(activity) minus k_2.c(activity) * 211 / 375. The loading view chains Glide.with(this).w().o(R.drawable.jiazaiing).into(...). The bottom bar is wired as i_2.c(bottomLayout).q6(600, MILLISECONDS).D5(new g_2<Object>...). Every network call goes through .A0(RxUtils.applySchedulers()).A0(RxUtils.unwrapData()) and ends in either .m6(ApiObserver2) or .j6(g_2, g_2). Toasts use ToastUtils.C. Nobody can tell from reading this what it does, and it probably doesn't link against the real library artifacts.

I'll map each call from how it is used. The window height is screen height minus a band taken from screen width, since 211/375 is a width-based ratio for the area above the sheet. So k_2.b is ScreenUtils.getScreenHeight and k_2.c is ScreenUtils.getScreenWidth from the picture library's tools package, and the arithmetic stays exactly as it is. The Glide chain loads a GIF placeholder, so w and o become asGif and load. A view plus a 600 ms window followed by a subscription reads as RxView.clicks, throttleFirst and subscribe, with g_2 as io.reactivex.functions.Consumer. Calls that take a transformer from RxUtils are compose. The two terminal forms are subscribe: the single-observer overload for ApiObserver2 and the onNext/onError Consumer pair for the others. I'll switch the imports to RxView and Consumer to match.

The toast calls are the one place where I have to choose. ToastUtils.C could map to a short or a long toast. The sibling screens touched in the same pass (CommentDetailActivity, PostDetailActivity and MovieDetailActivity) all use ToastUtils.showLong for these messages, so I'll use showLong here too. That keeps the fragment consistent with them and doesn't invent a new duration. The message strings 评论失败, 评论成功 and 删除失败 stay untouched.

I'm deliberately not restructuring anything while I'm in here. I won't replace the anonymous Consumer classes with lambdas, merge the two compose calls or change the throttle interval. Keeping the logic identical means the only question for a reviewer is whether each name maps to the right method. That also preserves the edge handling: position == -1 is still treated as the header item in togglePraise, the header-offset refresh via getHeaderLayoutCount stays the same, and the empty or null bean in the comment fetch still falls back to the empty state. The generic types on compose need a quick check, because unwrapData has to keep producing MovieCommentEntity.CommentBean for the getDocumentaryComment subscriber and for ApiObserver2<MovieCommentEntity.CommentBean> in submitComment.

The same cleanup runs through the other module screens. CommentDetailActivity and PostDetailActivity get the same Glide, RxView, Consumer and ToastUtils renames, MovieDetailActivity gets the RxView and ToastUtils renames, and StatusBarUtils is now imported from the utils package with applyStatusBar. Those screens have to agree with this fragment on the library surface, so I'll do them in the same pass. I'll also confirm that the build's dependencies actually expose rxbinding2, the picture library's ScreenUtils and blankj's ToastUtils under these names.

To verify, the module has to compile first, since that catches any method I mapped wrongly. After that I want a check that getWindowHeight still equals screen height minus width * 211 / 375. Rapid double taps on the bottom layout within 600 ms should open the input dialog only once. A failed submit should show 评论失败 and a successful one should insert the comment at position 0 and show 评论成功. Praising the header item with -1 should still refresh the header views rather than an adapter row.